Every BackgroundTask subclass has to implement onCancelled and onPreExecute, even when it has nothing to do there. Callers also have no way to ask a task whether it was cancelled. The base class should make both hooks optional and expose the cancellation state. That way the consolidated tasks (network, card reading, licence parsing) can share one base class without boilerplate.

Right now BackgroundTask declares onCancelled and onPreExecute as abstract, while onPostExecute already has an empty default. The cancel path returns early in some cases. Otherwise it sets status back to PENDING, cancels the future if there is one, and calls onCancelled. Nothing records that cancellation happened, and status alone can't tell a cancelled task apart from one that never ran, because both read PENDING. I'll add a volatile flag that cancel sets, exposed through a final isCancelled. Volatile matters because the background thread probably needs to poll it while the UI thread cancels.

I'll give both hooks empty default bodies instead of keeping them abstract. Subclasses that override them, such as NotifyTask and AddressSearchTask which call super.onPreExecute(), only compile once that hook has a body, since Java rejects a super call to an abstract method. A test should check that isCancelled is false before cancel and true afterwards, and that a subclass with no hooks compiles and runs. I still need to check whether the early-return branch in cancel should also set the flag.